Across the app, many fragments use a method called applyBackground, but in most of them it does something unrelated to backgrounds. In this transaction details screen it renders the transaction's detail rows. In other fragments it saves a profile, submits a lost or stolen card, deletes a receipt, or opens a filter dialog. The misleading name makes call sites hard to read and easy to misuse. Each of these methods should be renamed to say what it actually does. Behaviour stays the same.

In the transaction details fragment, applyBackground reads the account_info and short_account_info arguments and renders the details. populateDetails clears detailRows and removes the container's views first, so repeated calls do not duplicate rows. Several paths call it. onCreateView calls it when no request is needed. saveUploadedReceipts calls it after storing UPLOADED_RECEIPTS in the arguments. The request path calls it when there is no AccountsFragmentActivity host or placeRequest is false. DetailsRefreshTask calls it after a refresh. The name has nothing to do with a background, so showDetails fits. The comments that mention the old name also need updating, including the note that showDetails prefers the uploaded receipts.

I'm not forcing one shared name across fragments, and I'm not introducing a base-class hook. The methods are unrelated, so each one gets its own name. AlertDetailsFragment's version also builds a details list, so it becomes showDetails too. The save paths in ProfileEditFragment and EditReimbursementFragment become saveProfile. That pair is an override, so both names must change together, and CardSaveConfirmListener, SaveClickListener and SaveBaseInfoClickListener have to follow. The others become submit, saveDependant, removeReceipt, showFilterDialog, getProviderHistory, loadDetails, showProfile and reloadContributions. DependentProfileFragment's override probably relies on a matching method in ProfileFragment, and BaseListFragment's loadData probably relies on one in a parent or subclass. Both still need a look so the overrides stay matched.

This is a pure rename, so the main risk is an override silently breaking into a separate method. Adding @Override wherever it is missing would catch that at compile time. Tests should confirm that the transaction details still render without duplicate rows after saveUploadedReceipts. They should also confirm that the profile edit save still sends the subclass's request.